The serialization methods in DomainWhiteListReq name their stream parameters jceinputstream and jceoutputstream. Sibling JceStruct classes are being moved to the shorter _is and _os names. This class should match them so the generated-style structs read uniformly and diffs across them stay small, with no change in wire behavior.

At present readFrom takes a JceInputStream called jceinputstream. It reads type at tag 0, domain at tag 1 and token at tag 2, and all three are required. writeTo takes a JceOutputStream called jceoutputstream and writes the same three tags in that order with no null checks. The only problem is naming: other structs such as DownloadShareInfo, DiscoveryVideoReq, ETPV and DownloadReq are switching to _is and _os, and this class would be left behind.

I will rename just the two parameters and every use inside each method body. I will keep the tag numbers, the required flags, the order and the comment. Because parameter names are local, no caller is affected. A round-trip test that writes and reads back type, domain and token at tags 0 to 2 should behave exactly as before. Other structs not yet renamed probably still need the same treatment.